Repositories built on the library's JPA base class offer only the standard Spring Data operations. A caller cannot reload a managed entity from the database to discard in-memory changes. Application repositories should be able to declare a refresh operation through the library's repository interface and have it work out of the box.

EDDLJpaRepository extends SimpleJpaRepository and passes the EntityManager up to the superclass constructor. It keeps no reference of its own, and SimpleJpaRepository does not expose that EntityManager in a way I want to rely on. So there is nothing in the class today that can call EntityManager.refresh. The repository interface CustomRepository is meant to carry the extra operation, and this class should implement it. I'll add a private final EntityManager field, assign it in both constructors (the JpaEntityInformation one and the domain-class one), and implement refresh(T) by delegating to entityManager.refresh.

Refresh only works on a managed entity inside an active transaction. Calling it on a detached instance will make the EntityManager throw, and I'll let that propagate. The CustomRepository interface still needs a look, along with how the repository factory wires this class in. A test should load a Customer inside a TransactionTemplate, change its name in memory, call refresh, and check that the stored name comes back.